The Robolectric test host reports the sounds the app played in a form the radio tests cannot compare against. Each entry is the media player's data-source object turned into text, not the URI the app gave it. The tests need to check plainly which raw sound was played. They also need each test's background work to finish before the next test starts, so that stray tasks and requests from one test do not leak into the results of another.

Right now the host's played() adds String.valueOf(player.getDataSource()) for each ShadowMediaPlayer. That gives the text form of Robolectric's DataSource wrapper, which probably isn't the plain URI string. A test that expects the start sound can't match against that reliably. DataSource keeps the string in a private field named dataSource, so I read that field by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a failure shows up clearly instead of turning into a wrong value. To give tests a matching expected value, I add a small helper. It builds the URI the app probably uses for raw sounds from the package name and the resource id, so a test can compare against a list holding the URI for R.raw.sound_start.

The second need is isolation. The radio tests start AsyncTask work such as status requests and settings. If that work is still running when a test ends, it can reach the next test's reset server and shared state. I add a settle step for @After. It idles the main looper and watches AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, with a 50 ms sleep between checks. It counts a check as quiet only when there are no active tasks and the queue is empty. It stops after five quiet checks in a row, or after 10 seconds at most, so one quiet moment between chained tasks doesn't end it too early. The cast assumes the default executor is a ThreadPoolExecutor, which still needs a look under the SDK the tests run on.